The navigation tab lists in NavigationItems are built through an unclear helper, `w_2.q`, and typed as raw `List`. That makes the code hard to read and lets callers of `getTabs` receive untyped items. The "meins" tab in both the main and compact layouts also points at `MyTabRootGraph`, but it should point at the graph for the "meins" tab, `MyArdTabRootGraph`.

Please make both lists plainly readable and typed as lists of `NavItem`, and route "meins" to the correct graph. Tab order, IDs and routes must stay exactly as they are.

Today `mainTabs` holds five `NavItem`s in array order: start, liveMobile, epg, channels and meins, with meins using `ID_LOWER_X`. `compactTabs` holds three: start, liveMobile and meins, with meins using `ID_LOWER_B`. Both are built by calling `w_2.q` on an array, and it is unclear what that name means. Both fields and the return type of `getTabs` are raw `List`. `getTabs(compact)` returns one of the two static instances, so every caller shares the same list.

I'll build both lists with the standard `CollectionsKt.listOf` over the same arrays. That keeps the order and the per-layout IDs, and it states the intent directly. The same helper is probably being adopted in neighbouring classes, so I'm not writing a hand-rolled list or switching to a Java utility. I'll give the fields and `getTabs` the element type `List<NavItem>` so callers stop casting.

The meins entries in both lists should reference `MyArdTabRootGraph.INSTANCE`. I still need to confirm that object exists with an `INSTANCE`. I also need to check that no code still expects `MyTabRootGraph`.

I'll keep the lists static and returned as-is, so the documented behaviour of returning the same instances holds.

A test should pin down the following:
- `getTabs(false)` gives five items and `getTabs(true)` gives three, each with the routes and IDs in the stated order.
- The compact meins item uses `ID_LOWER_B` and the main one uses `ID_LOWER_X`.
- Both meins items carry `MyArdTabRootGraph`.
- Repeated calls return the identical instance.